Pressing back behaves wrongly in two places. In right-to-left layouts an open navigation drawer does not close. A quick second back press, made after moving to another screen, sends the app to the home screen instead of going back. Back should close the drawer on either side, and on inner screens it should return to the previous screen.

In the back handler, the drawer check asks `isDrawerOpen(Gravity.START)` but then calls `closeDrawer(Gravity.LEFT)`. In a right-to-left layout the start drawer sits on the right, so the close call targets the wrong edge. Using `Gravity.START` for both calls makes the check and the close agree in either direction.

The second problem is the `exitPending` branch. An earlier branch sets `exitPending` and clears it after 3000 ms. Within that window, any back press fires the HOME intent, even if the user has since moved to a deeper screen. I want the HOME intent only when there is nowhere else to go, which is when `backStack` is null or holds a single entry. Otherwise control falls through to the later branches, which probably walk the back list. I'll keep the null check so an unset `backStack` still exits as before. Tests should cover three cases: the drawer closes in RTL, a second press within the window on an inner screen goes back rather than home, and the root screen still goes home.